The shared class from com.zenreno that gets passed around for the HTTP wrapper, cookie manager, VPN usage, campaign repository and more is named AnyError. The name has nothing to do with what the class does, so call sites read misleadingly. It needs a name that fits its role, and every user has to move to it.

Right now ProtocolClientFactory.create wraps the OkHttpClient in new AnyError(okHttpClient) and passes that, together with a ProtocolClientConfig built from url.url, the serialization strategy and the dispatcher, into ProtocolClient. The same type is injected as cookieManager in several web-view fragments and as vpnUsage in LoggedOutStateFragment and VPNApplicationStartObserver. It is also the campaignRepository and a factory delegate, and LogMapper_Factory builds it from a Context. A name like AnyError suggests an error value, which makes all of these uses confusing. It is unclear why it was named that way.

I'm going with a straight rename to AppMultiCallback. I'm not adding wrappers or separate types per role, because every call site already uses the same single type, and a rename keeps constructors and behavior unchanged. In this file only the import and the constructor call change. The rest of the job is every import, field, constructor parameter, and the Dagger factory case that creates it. Nothing else should behave differently, so the build succeeding and the existing injection tests passing should be enough to show it works.